The string and dimension identifiers used across the app live under many different packages, including app.layout, resources, dimensions, res, app.strings, app.ids and others. Which package a screen imports DimensionIds from depends on where its author happened to look. The dictionary presenter reaches them through fully qualified app.layout.DimensionIds references. This scattering makes the code hard to follow and breaks whenever one copy moves. Every caller should use a single, canonical DimensionIds, and ConfigIds and StatusCodes should be consolidated the same way. Runtime behaviour, messages and dialogs must stay exactly as they are today.

In DictionaryPresenter, each resource id is written as a fully qualified app.layout.DimensionIds reference instead of coming from an import. These uses cover the storageUnavailable message, shown both when storage is missing during the initial load and in the type 1 branch of the error switch. They also cover languageNotAvailable in the type 2 branch, the four pieces that buildErrorMessage joins with ". " and ", ", the storagePermissionRationale text passed to showChoice, and the downloadingDictionary message on the progress dialog. The rest of the project spreads the same class over many packages, and it is being consolidated into dimension.DimensionIds.

I plan to keep the qualified form and only swap the package prefix to dimension.DimensionIds. Adding an import would be tidier, but the presenter never imported the class, and the qualified reference keeps the edit local and obvious. The field names stay the same: storageUnavailable, languageNotAvailable, errorHeadline, errorReason, errorAdvice, errorFallback, storagePermissionRationale and downloadingDictionary. The consolidated class must therefore expose every one of these names. Some other callers are renaming their terse fields in the same sweep, such as z to dimensionIdz and p0 to dimensionIdp0. I need to confirm that the descriptive names used here survive in dimension.DimensionIds and were not renamed or dropped during the merge.

There is one edge case in the concatenation. If the unified class gives these fields different numeric values, that is fine, because getString resolves them at runtime. If two old classes defined the same field name with different meanings, though, the merge could quietly point the presenter at the wrong string. The real risk here is wrong ids, not a compile failure. The other files move their imports to dimension.DimensionIds, config.ConfigIds and status.StatusCodes. Any remaining reference to app.layout.DimensionIds anywhere still needs a search, and so do the old package directories, which should probably be deleted once nothing uses them.

A test should pin down that buildErrorMessage still yields headline, reason, advice and fallback in that order with the same separators. It should also check that each failure type shows the same user-visible text as before: storage unavailable for type 1, language not available for type 2, and the permission rationale in the choice dialog. A compile check across the whole project catches missing fields. Comparing the resolved strings catches ids that were remapped.